After a promo code is redeemed and airtime is credited, going back to the Home screen still shows the old main balance. The user cannot tell that the credit arrived. Home should fetch the balance again after a redemption and display the updated amount.

In RedeemFragment, the redeemCodeLiveData observer hides the progress bar, clears the aetPromoCode field, and shows the result message in a CustomDialog. Nothing tells the hosting activity that the balance may have changed, so Home keeps its cached figure. HomeActivity already has a balanceRefersh flag. It probably makes Home request the balance again when it comes back into view. The simplest fix is to set that flag on the activity inside the observer. The oddly spelled name stays as it is, because that is how the field is declared. The alternative is to refetch the balance from the fragment itself, but that would duplicate Home's own loading logic.

I set the flag on every result, including failures, because a refetch that finds no change costs little. Casting activity to HomeActivity assumes this fragment is only ever hosted there. I still need to confirm that. The cast would throw anywhere else, though activity is not null when the result arrives, because the observer is bound to viewLifecycleOwner. The referral test should pin down that after a successful redeem, pressing back on Home eventually shows the balance with the credit added in atvMainBalance.